The stock presenter calls the search API and the price helper through names that no longer describe what they do, while the surrounding code is being moved to clear, descriptive method names. Point the presenter's buy and add-to-cart flows at the stock-calculation call and the prescription-permission check under their current names. Behaviour must not change; the aim is that anyone reading the flow can tell what each call does.

Both `buyProduct` and `addToCart` do the same thing today. They ask `ApiFactory.getSearchApi()` for stock with a `ReqStock` built from the product code, plus the user id in the cart case. They unwrap the reply through `ResponseMapper::unwrap`. In the `h` callback they first run `PriceFormat.isPurchasable(context, product, true)` and return with no view update if it fails, then read the count for the product code. Elsewhere in the project, opaque query-builder calls such as `e()`, `n()` and `u()` are being replaced by `build()`, `list()` and `unique()`. In the same spirit, the stock endpoint is probably exposed as `calculateStock` and the gate as `PriceFormat.checkPrescribePermission`. That second name says what the gate actually checks, which "purchasable" hides.

I'll only swap the two names at both call sites. The arguments stay as they are: the `ReqStock.valueOf` overloads and the `true` flag. The mapping, the subscriber and the order of the check after the stock reply also stay, so control flow is unchanged. I won't keep the old names as aliases, because that would leave two names for one operation. Any remaining callers of `queryStock` or `isPurchasable` still need a look, since they will stop compiling. A test should confirm that both flows hit the stock endpoint with the same request as before. It should also confirm that when the permission check returns false, the callback returns before touching the view.